The per-account electronic balance-statement query is supposed to group accounts by bank category and currency, but it groups them by the individual bank. Two accounts whose banks share one category therefore end up under different keys. A query of that category and currency that is already running on one of them does not keep a second query off that account. When several groups have finished records, the user sees only the last group's tips. Accounts should be grouped under their bank category's number, and the tips from every group should be shown.

In ElecBalanceStateAccQueryService, each account's bank is looked up in finOrgInfo by bankId. The result is stored in a variable called bankCgSetting, but it is the bd_finorginfo (bank) record. The code then reads "number" straight off it. So what it calls bankCateNumber is really the bank's own number, such as BANK24A or BANK24B, and never the category's number, such as BC24A. The class comment says grouping is by bank category and currency, and the name of the variable shows the same intent. The value does not match either.

The fix is to follow the bank's bank_cate reference and read that record's number. I prefer this to renaming things to match the current behaviour, because the grouping key probably also forms the mutex key used to keep concurrent queries apart. That key needs to be per category so that two banks of one category share it. I leave the existing comment about a missing finOrgInfo entry alone. It still applies, and the new chain adds one more place for a null to appear: a bank with no bank_cate set. That probably deserves a look, but I am not changing it here.

The tips message has a related problem. Inside the per-group handling, each group with finished records calls operationResult.setMessage with its own joined tips, so each group overwrites the one before. Now that groups are genuinely per category, I want the tips to build up instead. If operationResult.getMessage() is already non-blank, I prepend it with a "\r\n" separator, using EmptyUtil.isNotBlank for the check. The message type stays Business, and the comment describing this behaviour has to be rewritten to match.

The test needs two accounts at two different banks that share the bank category BC24A, both in currency C24A, queried together by one bei_queryelecbalance_acc record. Before running the query, the test takes a MutexServiceHelper lock on the second account, 8824001507, under "op_balancestate_acc_BC24A;C24A". That stands in for another query of the same category and currency holding that account. The lock is released in a finally block so it cannot leak into other tests.

The test should pin down three things. The operation still reports success. The first account gets a bei_elecbalancestate_acc record with stateno 24ST1506. The second account gets no record at all. Under the current code the group key would be built from BANK24B, so the lock would not match and the second account would get a record, which is exactly what the test should catch. I am not asserting on the accumulated tips text in this test.